The RET settings page's model exposes its error count under a RET-specific name, which sets it apart from the other wizard pages. Rename it to the shared, generic error-count accessor. The controller must still enable Next only when the page has zero errors, so navigation keeps working.

RETSettingsController gates the Next button in two places. One is doActivate, when the page opens. The other is modelChanged, whenever the model reports a change. In both it calls setNextEnabled(myPageModel.getRETErrorCount() == 0). The accessor is being renamed on the page model, probably to match a common error-count method the other page models share. Once that happens, these call sites no longer compile. I'm switching both to getErrorCount() and leaving the rule as it is: Next is enabled only when the count is exactly zero.

I'm not adding a compatibility alias on the model. Keeping the RET-specific name would leave two names for the same count. Other controllers or tests that call getRETErrorCount probably need the same update, and I'll search the project for them. A test should confirm that Next stays disabled while the RET page has errors, both on activation and after a model change, and becomes enabled once the count drops to zero.